Network failures are misreported and retried wrongly. Any failure whose exception has no cause, such as an unreachable host, is reported as a timeout and never retried. Overlapping requests share one request slot and one retry counter, so a retry can resend another caller's request, and one call resets or uses up another's attempts. Error responses are also never closed, which can leak connections. Each request should keep its own retries, only real timeouts should count as timeouts, and failed responses should be released.

Today `asyncConnect` builds its `Request` into a static field, and the retry path in `onFailure` resends "the same request". With two calls in flight, the second call overwrites that field, so the first call's retry probably goes out with the wrong URL and parameters. `ReconnTime` has the same problem. It is reset at the top of every `asyncConnect` and shared across calls, so one call can reset or use up another's retry budget. My fix is to make `request` a local that the anonymous `Callback` captures. It is assigned once on each branch, so it stays effectively final. I also give the callback its own `ReconnTime` field, which shadows the outer one. That makes "at most 6 attempts, sixth failure reports NET_FAILED" true per request. I could guard the shared fields with locks instead, but the state really belongs to each call, so scoping it there is simpler. The outer reset in `asyncConnect` can stay; it is now harmless.

The timeout test is also wrong. `e.getCause()==null` treats every cause-less IOException as `NET_TIMEOUT`, and that covers most plain connection errors, so they never get retried. I'll check `e instanceof SocketTimeoutException` directly and keep the existing branch for an IOException wrapping one. Everything else falls through to the retry path. `SocketTimeoutException` is already referenced, so the import should already be there.

In `onResponse`, a non-2xx response is never closed. The success path reads the body with `string()`, which probably releases it. I'll close the response before reporting `NET_FAILED`, after the null check. Tests should cover three things: a cause-less non-timeout IOException is retried, a `SocketTimeoutException` reports `NET_TIMEOUT` once, and two concurrent failing requests each retry their own request with their own count.